If the "showtitlebelowfontsize" setting is 0 or less, it should hide the title shown below the image. In DiscountActivity the title still shows up anyway. The title should stay hidden whenever that font size is not positive, so that users can actually turn it off.

In this branch the code first checks Integer.parseInt(settings.getString("showtitlebelowfontsize", null)). If the value is greater than 0, it uses it as the text size for title1. Otherwise it takes the else path, which the comment says hides the title. Further down the same branch, after title1.setText(title), the code calls title1.setVisibility(View.VISIBLE) with no condition. That call undoes the earlier hiding, so a font size of 0 never hides anything.

I could keep a local flag, or move the hiding below the VISIBLE call. The smallest fix is to guard the VISIBLE call with the same check (value > 0). Then the earlier hidden state stays in place. The outer else, which sets GONE, stays as it is. I also need to update the comment, because it currently describes the bug. Parsing the setting a second time repeats the existing risk: a null or non-numeric value would still throw there. A test should check that the value 0 leaves title1 not visible and that a positive value shows it with that text size.